Item parsing stores each entry's guid, but nothing needs that value any more. Keeping it means parsing and holding data that no one uses. Items should stop reading and keeping the guid, with the parsing doc updated to match, while every other field reads as before.

Right now the Item constructor reads title, link, description, author (falling back to dc:creator), guid and pubDate, then the first media:content and media:thumbnail. The guid goes into _guid through GetChildText, so a missing guid becomes "". The value doesn't seem to feed anything any more, so I'm dropping the read and taking guid out of the doc comment's list of parsed fields. The other fields keep their existing calls, so their behaviour shouldn't change, including author falling back to dc:creator when empty.

The _guid field and any getter for it probably have to go as well. Before removing them I need to search the project for callers, since code elsewhere may still read the guid, perhaps to dedupe or identify items, and would need reworking. Because only this file is changing, I'll check that none of the other files still expect a guid. A test should parse an element that carries a guid and confirm title, link, author, pubDate and the media fields come out as before.